The test helper's wait-for-quiet loop never settles once a screen opens a websocket. The open socket keeps counting as a running network call, so every such test waits out the full give-up timeout. A live websocket should count as idle, so that only ordinary in-flight requests hold the wait.

In AppSession, the settle loop treats the app as busy if the main looper is not idle or if the client's dispatcher reports runningCallsCount() above zero. Each time it sees busy, it pushes quietUntil 300 ms further out, and it gives up after 10 seconds. A websocket is a call that stays running for as long as the socket is open. So any screen that opens one, probably the screens in the new tests that talk to the server, keeps the loop busy until the 10-second give-up. I can't just ignore the dispatcher, because the loop has to keep waiting on real HTTP requests.

My plan is to look at runningCalls() instead of the count and treat a call as busy only when its request has no "Upgrade" header. That header marks the websocket handshake, so ordinary requests still hold the wait while an open socket does not. One edge case is a request that sends Upgrade for some other purpose, which I think is unlikely here. A test should check that a screen with a live socket settles well before the timeout, and that a toast or text from a normal response is still present after the wait returns.